The same pull-up "load the next page" test step is copied into the course, home and notice tests. Each copy drives SmartRefreshLayout and waits for loading to finish on its own. Tests that page through lists should share one behaviour, so a fix to the timing or the waiting only has to be made once.

In CourseBrowseTest, loadMore looks up R.id.refreshLayout as a SmartRefreshLayout on the screen and calls autoLoadMore. It idles for 1000, waits until the state is no longer RefreshState.Loading, idles for 1000 again, and then returns the course names. HomeTest and NoticeTest each hold an almost identical private loadMore that returns the adapter's item count instead. I am moving that body into AppTestCase as a protected static helper that takes a root View and a RecyclerView and returns getItemCount.

CourseBrowseTest is probably a subclass of AppTestCase through CourseTestCase, so it can call the helper directly. Its own loadMore keeps its signature and keeps returning courses(list), and it ignores the count. That means its callers do not change. The SmartRefreshLayout and RefreshState imports can then go from this file. NoticeTest passes an Activity, so it has to pass the decor view to the helper. The existing assertions on names and counts stay as the check that paging still works.